The Bluetooth state monitor still depends on its own receiver class and on a listener type that no longer match the rest of the connection stack. The BLE server and the connection code now share a single adapter-state receiver and common Bluetooth utilities, but this monitor does not. That leaves duplicate receiver logic to maintain, and the monitor may no longer fit the session handle contract it implements. The monitor should use the shared receiver and the listener type that session handles expect, and keep its current behaviour: it reports the adapter turning on or off, including an adapter that is already on when it opens.

The monitor implements SessionHandle. On open it registers two receivers for "android.bluetooth.adapter.action.STATE_CHANGED", both built from the old bluetooth.BluetoothReceiver. One is created with true and reports the on state. The other is created with false and reports the off state. Each gets a StateChangeAction bound to this monitor. Because a broadcast only arrives on a change, open also reports an adapter that is already on. setListener stores a ReadinessListener in callback. close unregisters whichever receivers are non-null. The rest of the stack has moved to nearby.bluetooth.BluetoothStateReceiver, and BluetoothUtils now lives under app.bluetooth, so this file is the odd one out.

The shared BluetoothStateReceiver has the same constructor shape as the old receiver: a callback plus a boolean where true means STATE_ON (12) and false means STATE_OFF (10). It ignores intermediate states and an intent without the extra, which reads as -1. That means I can swap the type of the fields, the locals in open and close, and the constructor calls without touching the registration logic, the filters or the order of calls. I could write an adapter around the old receiver, but that keeps the duplication alive, which is what I want to remove. The listener type is a separate issue. setListener carries @Override, so its parameter has to match what SessionHandle declares, which is probably the session listener type now. I switch the callback field and the parameter to SessionListener together so they stay consistent.

Some things still need a look. The shared receiver takes a kotlin Function0 as its callback, so StateChangeAction has to be usable as one. Its two variants, 0 and 1, must still map to the connected and disconnected paths. Any callers that pass a ReadinessListener into this monitor will also have to move to the new listener type. I am not changing how close handles the receiver fields here. That stays as it is and is outside this swap.

A test should pin down the following. After open, both receivers are registered for the state-changed action. A broadcast with state 12 triggers only the connected path, and one with state 10 triggers only the disconnected path. An intent without the state extra, or with an intermediate state, triggers neither. An adapter that is already on at open is still reported. setListener stores the listener it is given. A single close unregisters both receivers.